Two problems in the main screen. With fewer than two gradient colors, the screen can fail to render outside dark theme instead of just showing no gradient. And calling startPreparation several times in quick succession can leave earlier runs alive, so stale results may overwrite the latest state. Only the newest run should post state.

In startPreparation, the coroutine launched on viewModelScope reads prepareJob, cancels and joins it, and only then assigns a new inner launch to prepareJob. Both the read and the write happen later, on Dispatchers.Default. If two calls arrive back to back, both coroutines can read the same old value, or null, before either assigns. Neither cancels the other, and both post loading and results. The fix is to capture the previous job and assign the new outer job synchronously inside startPreparation. The new run still cancels and joins the previous one before starting its work. Because the inner launch is a child of the outer job, cancelling prepareJob now also cancels the work. I'm assuming startPreparation is called from one thread, probably main, since the field is a plain var. A test should call it twice rapidly and check that only the second run's states reach observers.

For the background, Brush.verticalGradient probably rejects a color list with fewer than two entries. So I only draw it when gradientColors has at least two colors and we're not in dark theme. A test with an empty or single-color list should render without a gradient and without failing.